The OSD player code is full of bare magic numbers. Stream and stop statuses are passed as 0, 1, 2 and 3. Image alignment is set to 1 or 2. GUI modes are compared against 1 and 2, and actions are triggered with codes like 10004. A reader cannot tell what `stopGraphAndSource(0, true)` or `imageAlignment = 1` means without digging through other classes. The timeline height is also written as the odd float literal 0.026000000000000002. Please replace these literals with named, self-describing values across the controls window, display, info bar and property listener, without changing behaviour.

Right now OSDControlsWindow sets `imageAlignment = 1` on each of its eight buttons: play, stop, list, source, info, options, update and settings. When button 1 is hit, it calls `osdScreen.stopGraphAndSource(0, true)`. Display, PlayPropertyChangeListener and OSDInfoBar do the same thing. They pass bare integers 0 to 4 as stream statuses, compare GUI modes to 1 and 2, and call `makeActionIfNotBusy(10004)`. Only comments hint at the meanings, like the one in OSDInfoBar that maps status to a timeout. This is a readability and maintenance need, not a functional bug.

I will use named constants so the meaning sits at the call site. Status values go in an OSDStatus holder: NO_STATUS, CONNECTING, NO_CONNECT, PLAYING and PAUSE, mapping 0 through 4 as the existing switch in OSDInfoBar implies. Alignment values go next to the classes that consume them. OSDImage gets HORIZONTAL_CENTER_ALIGNMENT for 1 and HORIZONTAL_RIGHT_ALIGNMENT for 2, and OSDText gets RIGHT_ALIGNMENT. GUI modes and action codes go on LanbeTo. A full Java enum is the obvious alternative. I prefer int constants because the methods take ints today and OSDInfoBar switches on them. Compile-time `static final int` constants keep working as case labels, and no method signatures change. That keeps this a pure rename of literals.

The key edge case is getting each number right. In the controls window, 1 must mean horizontal centre, because the buttons are icon-only. In OSDInfoBar, `setHorizontalAlignment(2)` must become right alignment. The constants must be plain compile-time ints, or the switch in OSDInfoBar will not compile. The `default` branch there, which hides the bar for unknown values, stays as is.

The TIMELINE_HEIGHT literal 0.026000000000000002 becomes 0.026. The two doubles differ in their last bits, so this is not strictly identical. But the value is a fraction of screen height, so any effect on layout is at most a rounding difference in pixel maths. I accept that because the intent was clearly 0.026.

OSDControlsWindow needs an import for OSDImage. OSDStatus is probably in the same package as the controls window, but I still need to check that, or it needs an import too. The other callers of setStreamStatus and stopGraphAndSource change alongside this class. So do the getGUIMode and setGUIMode comparisons in Display. Other places that pass raw numbers to these APIs still need a look, so that nothing is left half-converted.

Because behaviour should not change, a test should pin the constant values: OSDStatus.NO_STATUS through PAUSE equal 0 to 4, and the alignment constants equal the numbers they replace. Ideally there is also a check that the OSDInfoBar timeout mapping still gives -1 or 4000, then 0, 4000, 8000 and 0 for the five statuses. Beyond that, a manual smoke check should confirm the buttons render centred and the stop button still stops playback.